Tapping "see more" on the Populares row, the top-ten list, should not add films or raise an error dialog. The row should keep exactly its ten films, and the tenth card should still show its own picture. A top ten has no further page, so see more there must not pad the list or leave the user facing an error.

The existing see-more tests cover the paged rows, like Recentes, where a click asks for the next page and the page global moves on. Populares is a fixed top ten, yet its vm_populares button probably goes through the same see-more path. That path may fetch more into Dados_Populares or fail and pop an alert. I still need to look at how Inicio handles that click. Whatever the fix is, I want a test that pins the outcome.

The correct behaviour is that nothing happens, so a test that waits for a change would run into the full 10-second timeout in Catalogue.waitFor. I'm adding an overload that takes the milliseconds and keep the old method delegating to it with 10_000. The test waits only 2_000 and stops early if the failure appears: the Dados_Populares count goes above 10, or ShadowAlertDialog has a latest dialog. After the wait I assert that ten items are shown, that topimg_10 on Modelo_Populares still holds top_10.png, and that no alert dialog exists. This needs the assertNull and ShadowAlertDialog imports.